The mofang test only checks that the blog list for a topic opens and shows a post title. It never exercises liking a blog post from that list, so a broken like button or a like that never reaches the server would go unnoticed. The test should tap the like control on a listed post and confirm the server records exactly one blog like.

Right now the test opens MofangBlogListActivity with mfid "1102" and the title "面食专题", checks that "第一次发面成功" appears, and stops there. Earlier in the same test, the mofang favourite is verified through server.store.count on "favs". I want the blog like checked the same way: act in the UI, then wait for the server to hold the row.

To do that I keep a reference to the opened activity instead of passing the open call straight into shows. I find the title view with onScreen(root(blogs), ...), step up to its parent (probably the row), and look up item_mofangdetail_blog_heat inside that row. Scoping the lookup to the row matters because the list may have several rows carrying the same id. After tapping it, I wait until "favs" holds exactly one entry of type "bloglike". An equality with one rather than a greater-than check also catches a double submission. I filter by type only, not by id, since I'm not certain which id the post is stored under. This needs an import of android.view.View for the cast to the parent.